The artist list screen misbehaves in several small ways. When no artist update date has been stored yet, a refresh fails without any visible message. On any error the refresh icon keeps spinning. Leaving the screen can crash if the image loader was never set up. A list row reused for an artist with a subtitle can keep the subtitle hidden from an earlier artist without one. The asset copy can leave its output stream open. Each failure should reach the user through the existing error dialog, and the list should stay correct.

Today the refresh path parses the stored artist date with a null default, and the ParseException catch is empty. Parsing null probably throws something other than ParseException, and an unreadable date is silently ignored. Either way nothing reaches the user. I'll default to "" so a missing date fails to parse the same way a bad one does, and call getError() from the catch. That keeps one error path and avoids a separate null check. getError() itself only shows the dialog, so the rotation started on refresh never stops. It needs refresh.clearAnimation() before showErrorDialog().

In the cleanup, imageLoader.isInited() is called without a null check, so if the loader was never assigned the teardown throws. Guarding with imageLoader != null is enough. In the adapter, the empty-subtitle branch sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled row then hides a real subtitle. Setting VISIBLE before setText fixes that. The asset copy closes nothing when an IOException happens, so I'll close out in a finally block and swallow any close error. ArtistMain has the same copy code and the same getError gap, and it needs the same fixes. There its spinner should start only right before BO.getToken().

Tests should pin two things. First, a reused row built from an empty-subtitle artist shows the subtitle as VISIBLE when it is reused for an artist that has one. Second, a refresh with no stored date, or with the back office down, ends in the error dialog with the spinner stopped.